Several callbacks and parameters in the follow-list video view have names that say the wrong thing. The follow callback's result is named as if it were a boolean "is followed" flag, but it carries a status value. The like callback's result is an integer outcome, yet it is named as a flag. The seek fraction is called "age". The player progress callback's first parameter is a millisecond position, but it is named "progress", which clashes with the seek bar's own progress. The names should say what each value holds, so readers stop misreading the follow, like and seek logic. Behaviour must stay exactly the same.

In the follow-list video view, the concern callback from HandleConcernCallHelper gives back a value. That value is turned into a string and passed to onSetStatus, so it is a status, but the lambda names it isFllow. The name is misspelled, and it also suggests a boolean. The like callback from doLike22 is typed as an Int, and a when-branch switches on it, with 1 meaning the like count goes up. Calling it isLike hides the fact that it can take more than two values. In the seek-stop handler, the fraction of the seek bar's progress over its max is stored in a local called age. The comment right above it talks about progress fractions, so the name plainly disagrees with what it holds. In onProgressUpdate, the first argument is a millisecond position that gets written into both mSeekBar.progress and mProgressBar.progress. Naming it progress makes those assignments read as if a progress were copied into a progress.

All of these are naming problems and nothing else. I want to rename each one to match its meaning. The follow result becomes status, the like outcome becomes result, and the seek fraction becomes progress. That last one is fine because it is a local, and it sits next to seekBar?.progress, which is always qualified. The callback parameter becomes position. fillData also takes a parameter named it. That shadows Kotlin's implicit lambda name and is confusing next to the item?.let { fillData(item) } call, so it becomes model.

I am not changing any logic. The cast to VideoEntity stays, as does the ClassCastException risk that the comment describes. The seek arithmetic and the order of updating max before progress stay the same. The tempting larger cleanup would be to turn the follow status into a typed value or an enum. That would spread into HandleConcernCallHelper and onSetStatus, though, and this pass should only make meaning visible.

I need to check that renaming the parameter of onProgressUpdate is safe. It overrides an interface method, and Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls through the interface use the supertype's names, so the interface declaration probably needs the same position name as well. I still need to look at the interface and its other implementers. The same kind of renames belong in the sibling landscape follow popup, where the concern result is named pos, and in the sub-comment panel, where child comments are bound under the name img. Those should be handled alongside this view for consistency.

Since behaviour must not change, I don't need new tests. Any existing checks should still hold. A 30000 out of 120000 thumb on a 120000 ms duration should seek to 30000 ms. Updates should set max before progress. A like result of 1 should increase likeTotal. The follow status should be stored as its string form. A compile with warnings enabled should also confirm that the override's parameter names match the interface.